The library's printer class is called BriraVel_2. The name looks like a leftover version suffix and says nothing about what the class does. The app code, the PDF converter and the Bluetooth tests all have to refer to it by this name. Callers should instead get the printer from BluetoothConnectivity.getAemPrinter() under a name that says it is a printer. Barcode enums and helpers should be reachable through that name too, and behaviour should stay exactly the same.

Today BluetoothConnectivity.getAemPrinter() builds a BriraVel_2 around the Bluetooth socket. Every caller names that type in fields, constructors and enum references. That includes TestActivity, BTConnectFragment and PdfConvertor. PrintRasterImage uses the static byteArraysToBytes helper, and BluetoothConnectivityTest names the type both in its written() helper and in the barcode test. The suffix "_2" is unclear and makes the class hard to find. I'm renaming it to BriraVelPrinter and moving the source file so the file name matches the public class. A deprecated subclass or alias kept under the old name would keep things compiling, but it would drag the unclear name along. All the users I know of are inside this project, so a clean rename is simpler.

The rename has to reach both constructors, the one taking a BluetoothSocket and the one taking a Socket. It also has to reach every qualified nested reference: BARCODE_TYPE, BARCODE_HEIGHT and CHAR_POSITION. Comments that point at the class, such as the PRINT_WIDTH note pointing at getResizedBitmap, need updating as well. In the test class I only change the type names. The written() helper still reads the shadow socket's output sink. The expected byte sequences stay as they are, including the CODE128 output of GS h, GS H and GS k 73 followed by code set B. Those tests pinning identical bytes is the check that the rename changed nothing. After that I still need to search for leftover string references, for example in reflection, proguard rules or docs.